Our validation helpers, and several other utility classes, assign a computed value to a local variable only to return it on the next line. This adds noise and triggers "local variable is redundant" warnings from static analysis. I want these methods to return their expressions directly so the utilities read cleanly and the warnings go away. Every method must keep exactly the same results for every input, since callers across the app depend on them.

Each validator in ValidateUtil builds a regex string, calls Pattern.matches(regex, target), stores the boolean in isMatched, and returns it. The variable holds nothing and isn't reused. It exists only to be returned. The same shape appears elsewhere: StorageUtil.checkSDCardStatus keeps a flag, FrescoUtil.getCacheSize keeps cacheSize, FileUtils keeps mimetype, NumberUtil keeps lDouble, and DateTimeUtil keeps several result locals. All of these draw the redundant-local warning, so I'm cleaning them up together rather than one class at a time.

The fix is to return the expression itself. I'm leaving the regex locals in place. They name the pattern and make longer expressions like the password rule easier to read, and they aren't flagged the way a variable that is returned immediately is. Keeping Pattern.matches instead of precompiling Pattern constants is also deliberate. Precompiling would be a separate change, and it would widen what needs review.

The edge cases are about keeping the types identical. In NumberUtil, lDouble was a primitive double that got boxed to Double when returned. Returning the doubleValue() expression boxes it the same way. FileUtils can still return null when MimeTypeMap has no mapping, exactly as before. No signatures change, so no callers need edits. Tests should pin the current outputs: a few matching and non-matching inputs for each ValidateUtil method, including the digit-length bounds, plus the formatted date strings. Those tests should pass unchanged before and after the cleanup.